Several data binding Impl classes, including the gpay transfer confirmation dialog binding, can only be built from an already-created binding component, root and local field count. Nothing builds them from a binding component and a root view alone, so code that inflates these layouts cannot get a working, bound instance. They should be constructible that way, with the root tagged and bindings invalidated, like normal generated bindings.

Right now DialogGpaytransferConfirmationBindingImpl has only a constructor taking an Object binding component, a root View and a local field count, and it just forwards to super. Nothing maps the root's views, clears the root's tag, calls setRootTag or invalidateAll. A caller holding only a DataBindingComponent and a root therefore has no way to get a usable binding. The other Impl classes in this set have the same gap, so I'm fixing them all in one consistent shape.

I'll add a public constructor that takes a DataBindingComponent and a View and calls mapBindings on the root with 8 slots, no includes and null for the id map. It hands the result to a private constructor. That constructor chains to the existing one with zero local fields, clears the root view's tag, calls setRootTag and then invalidateAll so the first executeBindings runs in full. This layout passes no child views to super, so only bindings[0] is used. DataBindingComponent needs an import. A test should inflate the layout, construct through the new path, and check that the root tag is set and that pending bindings exist.